The Diana alerts tab fragment has fallen out of step with the shared pieces it depends on, so it no longer builds against them. Those pieces are the alarms adapter's click listener, the alerts presenter, the permission manager, the do-not-disturb time picker and its view type, the fragment tracing hook and the pairing instructions launcher. The hybrid alerts tab already uses the current names. The Diana tab should build again and behave as it does today for adding, editing and toggling alarms, the scheduled do-not-disturb switch and time rows, the contacts permission gate and the learn-more link.

The fragment still calls the older surface of its collaborators. Add-alarm goes to `mPresenter.addOrEditAlarm(null)`, and the scheduled switch goes to `onScheduledToggle()`. The alarm listener overrides `onAlarmActiveChange` and `onAlarmDelete`. The first forwards the flipped `isActive` to `updateAlarmStatus`. The second, despite its name, opens the alarm for editing through `addOrEditAlarm(alarm)`. The time picker is found and shown by `DoNotDisturbScheduledTimeFragment.getTAG()`. The injection module is built by casting that fragment to `DoNotDisturbScheduledTimeContract.View`. Tracing starts with `trackFragment("alert_view")`, and the permission check goes through `PermissionManager.instance`. Each of these has moved, and the new hybrid alerts fragment shows the current shape: `addAlarm`, `enableAlarm`, `onSwitchAlarm`, `onEditAlarm` and `initTracer`.

I want to fix this by renaming each call to the shape it has now, not by adding shims to the collaborators. Keeping `addOrEditAlarm` or the old listener names alive as aliases would mean two entry points for the same action, and the hybrid tab already commits to the new ones. So add and edit both go to `mPresenter.addAlarm`, with null for a new alarm and the alarm for an edit. The switch goes to `enableAlarm(alarm, !alarm.isActive)`, keeping the flip. The scheduled toggle goes to `toggleScheduledDnd()`. I keep the comment that explains the flipped state.

Several of the other renames follow a change in form, not only in name. `TAG` is now read as a property on the picker's companion, which probably means it became a constant there. I use the same value both for `findFragmentByTag` and for `show`, so a fragment the manager restores is still found and the picker is not duplicated. `PermissionManager` is now called as an object, so the `instance` hop goes away. The `"NOTIFICATION_CONTACTS"` gate stays the same: the calls-and-messages screen opens only when the check passes. The cast for `HeProvider` becomes `DoNotDisturbScheduledTimeView`. With that, the `DoNotDisturbScheduledTimeContract` import is no longer used and can go, while the presenter import stays.

The learn-more button now needs `PairingInstructionsActivity.Companion().start(it, false, false)`. I don't know exactly what the two booleans control. I pass false for both, on the guess that this matches what the single-argument call used to do. That should be checked against the activity before I rely on it, because if either flag means something like "from onboarding", the wrong value would change where the user lands.

Ordering still matters in `onCreateView`. The `HeProvider` injection has to run after `dndScheduledTimeFragment` is either restored or created by `newInstance()`, because the module is built from it, and `dndScheduledTimePresenter` stays unset until then. The nullable empty-state binding is still skipped when the layout lacks it. Other callers of the old presenter and adapter names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the following behaviour. Tapping add alarm calls `addAlarm(null)`. The switch callback calls `enableAlarm` with the inverse of `isActive`. The edit callback calls `addAlarm` with that alarm. The scheduled switch calls `toggleScheduledDnd()`. The from and to rows select presets 0 and 1 and show the picker under `TAG`. After the fragment is recreated, the existing picker is reused and not duplicated. When the contacts permission check fails, the calls-and-messages screen does not open. The fragment should also start its tracer as `"alert_view"` in `onViewCreated`.